Each server-backed test class has to reset the shared ApiClient by hand, through reflection, before and after its tests. OrdersTest even borrows the helper from BookingTest. No test should leak its login or context into the next, and no test class should need its own reset to ensure that.

Today OrdersTest runs freshClient both before and after each test. That method calls BookingTest.freshApiClient, which uses reflection to set the static ApiClient.instance to null. BookingTest calls the same helper at the start of its login setup and again in an @After. Its comment gives the cause: each test gets a new Application, but ApiClient keeps the context it was first given, along with its prefs. If nothing resets it, a later test could act with 赵六's preferences. This reset is a cross-test concern, so it does not belong in one test class, and it should not make OrdersTest depend on BookingTest.

I am dropping the hooks from OrdersTest and the helper from BookingTest. I also drop the After and Before imports from OrdersTest and the After import from BookingTest. BookingTest keeps Before for login. Field probably stays, since the click helper still uses reflection. The reset still has to happen once for every test, probably in ServerTestBase or inside ApiClient itself, and I need to check which. A test should run OrdersTest after BookingTest and confirm that 张三's orders load without 赵六's state.